Child-view lookups during binding go through two separate helpers, ViewBindingUtils and ViewBinder, each with its own findChildViewById. The views and activities use whichever one they happen to import. The lookup should go through a single shared utility everywhere. That way, there is one place to maintain it and callers stay consistent. The behaviour must not change: a missing required view still fails with the same error.

In AddTimePickerView, the constructor inflates the picker layout and calls ViewBindingUtils.findChildViewById four times. The two image views are only checked for presence, and the hour and minute RecyclerViews are kept. Each call falls back to missing(id) when the view is absent, and the results build AddTimePickerBinding. Other views such as FlipText, PrepareView and PieChartWithListView use the same ViewBindingUtils helper. ReportActivity, EditEntryActivity and EntryInfoActivity use ViewBinder.findChildViewById instead. EditEntryActivity already calls AppUtils2.bind for its toolbar, so AppUtils2 is the natural home for the lookup.

I plan to route every lookup through AppUtils2.findView(id, view) and drop the ViewBindingUtils import here. I will keep the argument order, the casts to ImageView? and RecyclerView?, and the missing(...) fallback, so a missing image or list still fails exactly as before. I'm not adding a wrapper or a local alias, because a direct replacement keeps each call site readable. The same swap is needed in the other views, in requireChildView and FlipText, and in the activities. There, the AchievementListAdapter import also changes to an alias of ListItemModel. Before I remove the old helpers, I still need to confirm that nothing else references them. A test should inflate the picker, check that both wheels come out bound, and check that a layout missing one of the checked ids still throws.